On the call preview screen, each time the outgoing ringtone is set up again, the old media player is only reset before a new one takes its place. Its native resources stay held, which can exhaust players or leak memory over repeated calls. Each replaced player should be freed properly.

In both branches, the one where !isMeCalling and the one for voice-call streaming, the code calls mediaPlayer!!.reset() and then right away assigns a new instance from MediaPlayer.create(this, outgoingRingtone). reset() only puts the player back to its idle state and keeps the native player alive. Once the reference is overwritten, nothing can reach that object to release it, so every pass leaks a native media player. Switching to release() before the reassignment frees those resources. Reusing the old instance, with reset, setDataSource and prepare, would also avoid the leak, but create() already handles preparation, so releasing and recreating is the smaller fix.

Edge cases: mediaPlayer!! still throws if the field is null. Elsewhere a released player must not be touched, and here the field is overwritten at once, which covers that. Other release paths, such as onDestroy, probably still need a look. A test should run the setup several times and check that no player errors or leak warnings appear and that the ringtone still plays.